Every screen that opens the shared "information" preferences file passes a bare 0 as the mode argument. Readers have to know, or look up, that 0 means private mode. A comment in the login screen exists only to explain this. The calls should state their intent directly, with no change in behaviour, so the code reads clearly across the app.

In MainMenu, three places call getSharedPreferences("information", 0): clearing IsUpdate to the string "0", reading MId to check login state, and checkUpdateNotice. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is still opened with the same mode, and the IsUpdate and MId reads and writes behave as before. I am only fixing readability. I am leaving the nearby quirks alone, such as parseInt throwing on a non-numeric MId and the different MId defaults used by different screens. Those belong to separate changes.

To keep things consistent, I make the same replacement everywhere the "information" file is opened: the login, register, first-register, activate, order list, favourites, member account, member user, member upgrade and main activity screens. In M_LoginActivity, the comment that explained "Mode 0 is MODE_PRIVATE" becomes redundant, so I trim it and keep the note about exact key names. All of these classes are Activity subclasses, so MODE_PRIVATE resolves without qualification. There is no behaviour to test beyond confirming that the build compiles and the stored values still round-trip.